Several identifiers in the Hisnul Muslim screens and the Arabic text view are misspelled. The database adapter field is spelled "Hinsul" instead of "Hisnul", the view intent local has a stray "e" ("Viewe"), and ArabicTextView has "Stoarage" and "Catridge". These typos make the code harder to search and read, and they invite new code that copies the wrong spelling. The misspelled names should be corrected throughout, with no change in behaviour. Any code outside these files that refers to the public static storage-directory field must keep compiling.

In HisnulMuslimActivity and HisnulMuslimViewActivity, the DBAdapter field is named HinsulMuslimDBAdapter. That transposes letters from the class names it sits beside. Each activity assigns the field from DBAdapter.getDBAdapterInstance with argument 5 and uses it for selectRecordsFromDBList calls. In the activity's item-click handler, the local Intent is HisnulMuslimVieweIntent. ArabicTextView has a public static StoarageDirectory, which is passed to Arabizer.getArabizerInstance. Its LineInfo inner class has a CatridgeReturn flag, which the justification check reads to skip stretching lines that end in a real line break. None of these names matches the word it is meant to spell, and that is the whole problem.

I am renaming them to HisnulMuslimDBAdapter, HisnulMuslimViewIntent, StorageDirectory and CarriageReturn. I am not adding deprecated aliases. The adapter fields are package-private instance fields, and LineInfo's flag is internal to the view, so compile errors will show every use. The one risk is the public static StorageDirectory. Some other class probably sets it before an ArabicTextView is built, likely at app startup, so I need to search the whole project for StoarageDirectory and update each assignment. If I miss one, the build fails, and that is better than a silently empty directory. I also need to check for any reflection or string-based reference, though I don't expect one. The adapter field's uses in the pager adapter's getCount and instantiateItem must be renamed too.

No logic changes, so the queries, intent extras and request code 10 stay the same. A test only needs to confirm the project builds and that the topic list, zikr view pages and Arabic justification behave as before.